Our custom serializers in com.bitmovin.player.core.serializers, including the FullscreenDisabled event serializer, implement a serializer type with unclear single-letter names. Their descriptor, encode and decode methods are a(), b() and c(). That makes them hard to read, hard to search and awkward to use with kotlinx.serialization. They should be plain kotlinx.serialization serializers with the usual getDescriptor, serialize and deserialize methods. What they encode and decode must stay the same.

FullscreenDisabledSerializer implements em.c_2. It overrides a() to return the descriptor. It overrides b(Encoder, Object), which casts the value to PlayerEvent.FullscreenDisabled and, going by its comment, opens and immediately closes an empty structure. It overrides c(Decoder), which calls beginStructure and decodeSequentially. The class comment says the descriptor declares zero elements. Nothing in these bodies tells a reader that em.c_2 plays the KSerializer role, so I'll implement kotlinx.serialization.KSerializer directly and rename the three overrides to getDescriptor, serialize and deserialize. The bodies stay as they are, and the descriptor field keeps its hm.c1_2 type, because that type is outside the scope of this change.

Renaming only this file would leave the other serializers on em.c_2. I'll make the same move in DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer and AdItemSerializer, and in the nested serializer of LicenseCallResponse. That last one's e() method returns an array of child serializers, so its return type becomes KSerializer<?>[] too. Anything that still calls a(), b() or c() on these classes, or passes them where em.c_2 is expected, probably needs updating, and I need to search for those callers.

A test should round-trip FullscreenDisabled through KSerializer and check that it writes an empty object and decodes one. It should also check that the serializers that reject decoding, such as AdvertisingConfig, still throw their "not implemented" message.